In PodcastEpisode, the code that turns episodeDuration into display text and into milliseconds uses throwaway local names like `l` and `x`. These are hard to read and easy to misread: `l` looks like `1`. Rename them so the duration logic is clear at a glance, with behavior unchanged.

Both places parse this.episodeDuration with simpleDateFormat into a Date. The formatting path stores date.getTime() in a long called `l`. It derives hours by dividing by 60 * 60 * 1000 and minutes from the remainder divided by 60 * 1000. The comment already walks through an example in milliseconds. The other method parses into a Date named `x` and returns its getTime(), falling back to 0 on any exception. The arithmetic is correct. The problem is that `l` next to literal 1000s and 60s reads badly, and `x` says nothing.

I'm renaming `l` to `millis` so the unit matches the comment, and `x` to `date`, which mirrors the variable already used in the first method. I'm keeping it a pure rename: I won't extract a shared helper or touch the divisions, the cast placement or the exception handling, so nothing about parsing, formatting or the 0 fallback changes. Existing tests of the formatted duration and the millisecond value should pass unchanged. No other code needs to change.